Two things on the product page stop dead once the user answers the device's permission prompt. Tapping an attachment without storage access asks for it, but allowing it does not download the tapped file; the user has to tap again. The AR view asks for the camera, and then nothing opens. After the user allows access, the attachment they tapped should start downloading, with the usual "Download started" notice. The AR view should open the product's 3D model in the device's own AR viewer. Both should be covered by tests that answer the prompt the way the device does.

Today the page's onRequestPermissionsResult treats request code 1003 as meaning "open the gallery" and opens the image picker, and 1016 opens image capture. Nothing handles 1011, the code the AR view asks with. The AR action's openCamera has an empty body, so even a granted camera leads nowhere. An attachment tap that has to ask for storage also asks with 1003, so once allowed it would open the image picker rather than download the file.

On the page side, I keep 1003 for both callers and tell them apart by the permission asked. If write access is among the permissions, it is the attachment's request. I hold on to the listener of the attachment that asked and replay its click once access is granted. A read request keeps going to the gallery. For 1011 I call openCamera, which I give a real body: it fires an ACTION_VIEW intent at the product's arUrl, so the device's viewer renders the model and this app ships no AR code. A separate request code for attachments would also work. I avoid it because the attachment listener probably already asks with 1003 elsewhere, and matching on the permission leaves that alone.

The tests need a way to answer the prompt. I add a small helper that reads the activity's last requested permissions and checks the request code. It grants those permissions on the application so later checks pass, then calls onRequestPermissionsResult with an all-zero result array. Zero is PERMISSION_GRANTED. Checking the code pins that each flow asks with the code the page routes on.

In the attachments test, I dismiss the details dialog and tap the row. I answer 1003 and expect the "Download started" toast and exactly one DownloadManager request. The new AR test turns on FEATURE_CAMERA_AR so the AR entry is offered, then opens product 108. It taps the view bound as mBuyCard, which is probably the AR entry for that product; I'll confirm in the layout. After answering 1011, the next started activity should be ACTION_VIEW on the product's .glb model URL. The test server probably needs to serve an arUrl for 108, which still needs a look. The new imports are DownloadManager, Context, PackageManager and ShadowActivity.